When an object is moved or resized in a multi-column section, its stored bounds end up shrunk by the column offset margins, so its position and size are altered wrongly. The column adjustment should only affect the section-height calculation, and the object's real bounds should stay exactly as requested.

In this method, when the section is multi-column, the code builds a Margins from rightSpace and reassigns newBounds to newBounds.shrinkBy(margins). That shrunk rectangle then goes into adorns.calcFullRect to work out the bottom edge used by ChangeSectionHeightCommand.createIfChanged. Because newBounds itself is overwritten, any later use of it in the method gets the column-shrunk rectangle rather than the one the caller asked for. I'd guess that later use is the object's own bounds, but I still need to check where newBounds is read after this point.

The fix is to keep newBounds untouched and put the shrunk rectangle in a separate local. It starts equal to newBounds, so single-column sections behave as before, and calcFullRect reads from it. I prefer this to recomputing or undoing the shrink afterwards because it keeps the height logic local. A test should move an object in a multi-column section and check two things: its bounds are exactly what was requested, and the section height still accounts for the object's bottom plus adornments.